The tour screen looks up the two subscription images on its last page as soon as it is created. At that point the pager has not built that page yet, so enabling or disabling the purchase options can fail when billing changes state. The options should follow billing readiness whenever the purchase page exists, without crashing beforehand.

Right now Tour_Activity's onCreate calls findViewById for R.id.imagebot and R.id.imagemid straight after setContentView. Those views belong to the fourth tour page, which Tour_ViewPagerAdapter inflates only when the pager creates that fragment. The fields are probably null at that moment, so a later enablePurchaseOptions or disablePurchaseOptions call would throw. The page can also be destroyed and rebuilt as the user swipes, which leaves cached references stale.

So I will look the views up each time, inside enable and disable. If either view is missing, the call does nothing. That covers the window before the page exists, but a billing change in that window would be lost. To close it, the fragment sets both images' enabled state from PABillingClient.getInstance().isReady() when it inflates the purchase page. Caching the views once is not enough when the page gets rebuilt. A test should check two things: a billing state change while the tour sits on an early page does not crash, and the purchase images come up enabled exactly when billing is ready.